The verification badge explanation dialog still builds its dependencies through the old `injection.FragmentInjector` and a `createPresenter()` override. The other verification screens are moving to the `io.wondrous.sns.di.FragmentInjector` type and a `createInjector()` hook. This dialog needs to follow them so it keeps compiling and gets injected the same way.

Today the dialog imports `FragmentInjector` from the `injection` package and overrides `createPresenter()`, returning `VerificationBadgeExplanationDialogFragmentInjector(this)`. Sibling screens such as `SolicitVerificationFragment` and the liveness fragments are switching to `io.wondrous.sns.di.FragmentInjector` and overriding `createInjector()`. The new badge injector functions build the new `FragmentInjector` type and route this dialog through `getVerificationUiComponent().injectDialogFragment`. That means the old import and method name no longer fit. The base class, `VerificationBaseDialogFragment`, probably now declares `createInjector()`, so the old override would fail to compile. I still need to confirm that.

The fix is small. I swap the import and rename the override, and the body stays the same call to `VerificationBadgeExplanationDialogFragmentInjector(this)`. I could keep a `createPresenter()` that forwards to the new method, but renaming it to match the siblings is clearer. Nothing else in the dialog's behaviour should change. A test should check that creating the dialog runs the injector against the verification UI component and fills in its injected fields.